Transport controls from the media notification, headset, car and task removal reach the page's player through a single plain function slot that the player must set. The player should instead collect these play, pause and seek commands as a stream of events, and every sender should deliver through that stream.

Right now WebVideoPlaybackService calls Registry2.commandHandler, a volatile Function1, with PlayCommand or PauseCommand. The notification toggle picks one based on the last state's isPaused flag, and onTaskRemoved sends a pause before it stops playback. MediaSessionCallback calls the same slot for play, pause, stop and seek. I am replacing that slot with Registry2.callback, an EventSink whose events the player collects. I am not keeping the function type and wrapping it, because the player wants to consume commands as a flow. So every invoke becomes emit, and the null-safe call stays, so nothing is sent while no player is registered. The toggle is still skipped when there is no state.

The Registry2 field and its doc, MediaSessionCallback, and both call sites in the service all change together. The service test has to drop the lambda and instead launch an undispatched, unconfined collector on sink.events. That way emitted commands land synchronously in the page list, and the test can assert that the toggle reaches the page. Clearing the field after each test stays in place.